In CastleBoss's render code, the locals holding the on-screen draw position are named srcX and srcY. That reads like a source-texture coordinate, not a scaled screen position. This misleads anyone adjusting the sprite placement. The variables should be named for what they hold, with drawing left unchanged.

In CastleBoss's draw code, srcX is computed as (px - frameWidth / 2) * Config.scale and srcY as py * Config.scale + Config.offsetY. Both are then passed with width and height to batch.draw(f, ...). These are destination coordinates in scaled screen space. A "src" prefix usually means a region within the texture, so the names suggest the wrong meaning next to the mirroring comment and the negative-height flip. I'll rename them to screenX and screenY. That keeps them parallel with width and height, which sit right beside them. I considered inlining the expressions into batch.draw, but keeping the names makes the call clearer.

This is a rename only. The arithmetic, the dir-based mirroring, and the upside-down and dying height logic all stay the same. The locals are scoped to this method, so nothing else needs to change. Player gets a similar clarity rename in its swept collision check. There is no behaviour to test beyond confirming that the sprite still draws at the same position in both facing directions.